The activity-retained component no longer matches the singleton component it reads from. Its factory methods reach into the singleton component for the Amplitude tracker, the base Gson, the event factory, the consumer client, the preferences helper, the home Retrofit builder, the user-info repository and the shared Preferences. They use field names the singleton component does not expose, so this class fails to build. Every repository, logger and mapper it produces should again draw on the same application-wide singletons. Behaviour, sharing and construction order must stay exactly as they are.

Right now many factory methods in this activity-retained component read singleton-scoped dependencies through `singletonComponent` using short field names: `amplitudeEventTracker`, `gsonBase`, `eventFactory`, `consumerClient`, `preferencesHelper`, `retrofitHome`, `creditUserInfoRepository` and `preferences`. On each one it calls `.get()` and casts the result. The singleton component names its providers with a `Provider` suffix: `amplitudeEventTrackerProvider`, `preferencesHelperProvider` and so on. The view-model component already reads `preferencesHelperProvider`, and is being switched from `preferencesProvider` to `consumerPreferencesProvider`. So the lookups here point at fields that do not resolve, and the whole component stops compiling.

The fix is to point each lookup at the provider field that actually holds the binding. Most cases are a mechanical rename: tracker, Gson, event factory, consumer client, preferences helper and home Retrofit builder each gain the suffix. Two cases are not. The `Preferences` binding the singleton component exposes is `consumerPreferencesProvider`, and the view-model component is being switched to read `Preferences` through it. The user-info repository passed to `UpdateUserInfo` lives under `creditHomeUserInfoRepositoryProvider`. I still need to confirm that it provides the `UserInfoRepository` type being cast to, and not some other repository that happens to share a prefix. A wrong pick would still compile because of the casts, and it would only fail at runtime with a class-cast error.

I prefer renaming the references here over adding alias fields or accessor methods on the singleton component. The singleton component is the single source of these bindings, and this class only consumes them. Aliases would create two names for one provider and invite the same drift again. I am also not switching these calls to the singleton component's public accessor methods. At least one of those, the tracker accessor, is being renamed to `tracker()`, and reading the provider fields keeps these call sites consistent with how the view-model component reaches the same objects.

The parts that are not singleton lookups stay as they are. `singletonComponent.retrofitBuilder()` is still called per repository, and it still builds a fresh service each time. The local `layoutModelMapper`, `self.onClickMapperDelegate` and `self.miniProgramsCache` belong to this component and keep their names. The mapper registry in case 5 only needs its one preferences-helper reference updated, inside the long `ImmutableSet` expression. The order of the entries must stay the same, because the registry comment warns that equal mappers are silently dropped. `componentProcessor()` still receives the registry provider and not an instance, so the self-reference cycle it avoids stays avoided.

Other places have to agree with these names. The view-model component and its assisted factory reach the singleton component through the same provider fields, though the assisted factory reaches it as `singletonCImpl`. The singleton component's module factory methods are being renamed alongside, with the `$stori` suffixes, and that needs a look so the whole graph compiles together. The `AnticipationModule` parameter is now `preferencesHelper`, which is a related rename to keep in step. I should grep for any remaining `singletonComponent.` references with bare names elsewhere in this class. A single miss there means another build break.

The first test is a clean compile of the app module, since these changes are pure wiring. Beyond that, a test should pin down sharing. Two calls to `amplitudeEndpointLogger()` should return distinct loggers that wrap the same `AmplitudeEventTracker` instance. `GetProduct`, `DeliveryRepositoryImpl` and `StatementRepositoryImpl` should receive the same `PreferencesHelper`. The `Preferences` handed to `GetUserId` and `PersistUserInfo` should be the consumer preferences instance. A smoke test that builds `homeRepository()` and `updateUserInfo()` would catch a wrong provider choice surfacing as a cast failure.